The Samsung Knox hard-key handling in the hardware button broadcast receiver is hard to read. The two values pulled from the intent extras carry generic names (`extra` and `extra1`), so anyone reading the push-to-talk and emergency branches has to look back at the extra keys to learn which value is the key code and which is the report type. This happens in two places in the receiver. I want the code to say plainly what each value means, so it can be reviewed and maintained safely. The behaviour for PTT down/up and emergency on/off must not change.

Knox key events are handled in two spots: a general intent path that also covers Samsung Knox reports, and `handleIntentSamsung`, which returns early unless the action is `ACTION_SAMSUNG_BUTTON`. Both read `com.samsung.android.knox.intent.extra.KEY_CODE` into `extra` and `com.samsung.android.knox.intent.extra.KEY_REPORT_TYPE` into `extra1`. They then branch the same way. Code 1015 with report type 1 sends PTT down and 1015 with type 2 sends PTT up, both through `callsManager.handlePttAction` with `0L`. Code 1079 with type 1 either turns emergency on or turns it off, depending on `getCurrentUserEmergencyState()?.isEmergency`.

The fix is a rename and nothing more: `extra` becomes `keyCode` and `extra1` becomes `reportType`, matching the extra keys they come from. I thought about pulling the duplicated block into one shared helper, or adding named constants for 1015, 1079 and the report types. Both would change the structure more than this cleanup needs. The rename alone tells a reader what each comparison means, it is easy to review, and it leaves the two paths textually parallel. Deduplicating them can come later as its own step.

Behaviour has to stay the same, so I keep every comparison exactly as it is. The values still come from `intent.extras?.get(...)`, untyped and nullable, and are compared against integer literals with `==`. A missing extra is null, matches nothing, and no branch runs, just as now. I make no casts or typed getters, because that could change how a non-Int extra is matched. The emergency branches still use `!= true` and `== true` on the nullable state, so a null state still goes to the turn-on request. These names are local to each function. I rename them in both places so they don't drift apart. Probably nothing outside these functions refers to them, but I still need to check that.

Since logic doesn't change, tests matter for regression, not new behaviour. They should confirm that, in both paths, key 1015 with report type 1 sends PTT down and type 2 sends PTT up. Key 1079 with type 1 should send turn-on when the user is not in emergency and turn-off when they are. Missing or unknown extras should cause no calls to `callsManager` or `emergencyRepository`.